On the quick-add tree screen, after an upload finishes, the push button and the other action buttons stay unclickable until the user leaves the screen. They only come back after an upload error. Also, reloading the garden list appends duplicate entries and keeps a stale selected garden. Both should reset properly.

The code disables the buttons through setButtonsClickable(false) while an upload runs. Its own doc comment says they are re-enabled only from the upload error path. So in the response callback, after the uploading flag on miaoMuUpload is reset and before progressBar is hidden, nothing turns them back on. I'll call setButtonsClickable(true) in that response handler next to hiding the progress bar. That covers both the success and the non-success branches of the response, and the doc comment needs rewording to match. I'm keeping the existing error-path re-enable as it is.

Separately, the branch that parses the garden jsonArray adds each MiaoPuFactory to groupFactories without clearing it first. A second load therefore duplicates entries, and this.sellergarden can still point at a garden from the earlier load. I'll clear the list and null sellergarden before the loop, so the default-id match picks the garden again. Tests should check that the buttons are clickable after a successful response, and that loading the list twice gives no duplicates.